When a load-more of the system messages list fails, for example because the server can't be reached, the list is left stuck loading. The page counter has already moved on, so the failed page would be skipped later. The device lists show the same skip. A failed load-more should end with the rows already shown kept, and the next load-more should ask for the same page again. Tests for the messages screen and the bound-device list should cover this.

In TextVM the onError callback of the messages request is empty. A failure never posts to messageListMD, so the adapter's load-more module presumably stays in its loading state. The page field was probably advanced before the request went out, so the next attempt would ask for the page after the one that failed. ModuleCompanyDeviceListVM does post the current list on error, which ends the load-more, but it also leaves page advanced.

The fix is to step page back by one on error, only when it is above zero, and post what is already shown. For messages I post a fresh ArrayList copy of msgList rather than the list itself, so the LiveData sees a new value. In the device VM I also check seq == requestSeq, so a stale response doesn't roll back a page that a newer request owns. Guarding page > 0 keeps a failed first load from going negative. I could reset page on the next request instead, but fixing it where the failure happens keeps the success path as it is.

The tests in UncalledScreensTest and DeviceJobsTest point the server address preference at an unreachable local port. They trigger loadMoreToLoading on the list's load-more module and wait until its status is Complete. Then they restore server.address() and assert that mBaseViewModel.page is 0 again. That checks two things: the failure ends the load-more, and the counter is back where it was, so the next load-more asks for that page again.